The settings reset listener is written against unreadable single-letter names: it implements Preference.d, overrides a(...) and pushes events with c(...). Readers can't tell it is a click handler or that it emits on the bus. It should use the real androidx Preference and Rx method names so the code is readable and maintainable.

Today ResetLibraryListener implements Preference.d with a method a(Preference). It clears onboarding state, calls initOnboardingFlags, and pushes a SettingsEvent(0) through bus.events.c(event), then returns true. Those names are unclear on their own, but the body and the return value match a preference click callback. The c call matches a subject's emit. So I'll implement Preference.OnPreferenceClickListener with onPreferenceClick, and call onNext on RxBus.INSTANCE.events. The behaviour itself doesn't change: same settings calls in the same order, same event code 0, and it still returns true.

Renaming only this file would leave it out of step with the others. ResetSettingsListener needs the same treatment, which keeps its event 2. So does CreateCollectionClickListener's use of the subject's c, and the preference fragments that use the same single-letter calls. Whatever registers INSTANCE as a click listener probably still expects the old interface, so it needs a look. A test should check that a click clears the onboarding state, re-initialises the onboarding flags, emits exactly one SettingsEvent with code 0, and returns true.